Several methods in the signing helper class use throwaway variable and parameter names: s, s1, z, t, file1, fileName1, a byte count called readLine, and a plaintext argument still called testPlain in the production signature and verify methods. A reader has to trace each one to learn what it holds. That slows review of the logging, registration-request and signing code, and the names suggest test scaffolding where there is none. Rename these locals and parameters to say what they mean. Behaviour must stay exactly the same, including the public method signatures seen by callers.

In `log`, the code formats the current time with the class-level `formatter` into `s`. It then moves the calendar back one month and formats that into `s1`. From these it builds `fileName` and `fileName1` under `filePath`, creates today's file if it is missing, and deletes last month's file if it exists. The comment above the deletion says what `file1` is, but the names do not. I will rename these to `month`, `lastMonth`, `lastFileName` and `lastFile`. That way the delete-last-month step reads on its own, and `fileName`/`file` keep their names as the current month's file.

The signing and verifying methods all take a plaintext argument called `testPlain`. That covers the deprecated byte-array `signature` and `verify` and the String overloads that are actually in use, and it reads as if the code were a test harness. I will call it `plain` everywhere, and update the `@param` tags in the Javadoc so they still match the parameter names. Java binds arguments by position, so renaming a parameter of a public static method does not change its signature or affect any caller. The only thing that has to agree is the Javadoc. The String `signature` uses the argument twice, once for the first attempt and once for the retry after `envInit`. Both uses have to be renamed.

In `getRegisterCode`, three `SimpleDateFormat` instances are named `s`, `z` and `t`. Their patterns are "yyyyMMdd", "yyyyMMddHHmmssSSSS" and "HHmmss", and they feed `corpTransDate`, `corpSerialNo` and `corpTime`. I will name them by role: `dateFormat`, `serialNoFormat` and `timeFormat`. I considered folding them into the static `formatter` or into shared constants. I am not doing that. `SimpleDateFormat` is not thread-safe, and creating them per call is probably deliberate. Keeping them local keeps this a pure rename. Likewise, in the socket read loop, `readLine` holds the number of bytes returned by `inputStream.read(buf)`, not a line. Calling it `len` matches how it is used as the length argument to `new String(buf, 0, len, ...)`.

The main risk in a rename is collision or shadowing. I need to check that the class has no static fields named `month`, `lastMonth`, `plain`, `len`, `dateFormat`, `timeFormat` or `serialNoFormat`. A local with one of those names would silently hide the field. `formatter`, `filePath`, `userPin` and `isecMAuth` keep being referenced as fields and are not touched. I also have to make sure no usage of an old name is left in the method bodies, so that each file still compiles. The companion class that wraps the algorithm calls is getting the same treatment at the same time. There, `sourcePath`/`files` become `dataDirPath`/`dataDir`, and `mParam`/`param` become `businessId`, `data` and `cipher`. I will keep the naming style consistent across both.

Nothing outside these files should need to change, because no public signature changes type or arity. It is still worth a quick search for reflection or documentation that cites the old parameter names, though that is probably none.

Because the intent is zero behaviour change, tests should pin down what already happens. `log` should create a file named with the current month's format plus "-yqzl_info.log" and remove the previous month's file if present. `signature` followed by `verify` on the same String should still round-trip. The registration request should carry dates in the same three formats. The socket reader should assemble a multi-chunk response correctly when a read returns fewer bytes than the buffer size.